Changing the comment sort on a book's comments screen does not give a clean list. The rows already shown stay on screen, and the newly sorted first page is appended below them. Picking "Latest" should replace the list with that page only, newest first, so that the chosen order is actually what the reader sees.

The comments screen is a CommentActivity hosting a CommentFragment, and the fragment fills its adapter from CommentViewModel's commentsSubject. The view model tracks a `page` counter, and `loadComments` asks the repository for that page. When the sort changes, the page probably goes back to 0, but the fragment cannot tell whether an incoming Pagination is a first page or a later one. So it probably appends every result, and after a re-sort the old rows remain with the re-sorted ones added after them. My fix is a `firstPage` flag on the view model, set in `loadComments` to whether `page == 0`. The fragment reads it and replaces its data rather than appending. I prefer this over making the fragment clear its rows when the sort is picked, because a late response from the old sort could then still be appended.

In the test I open book 105 and tap sort_right_ll, then pick "Latest". I then wait until the fragment's adapter data reads exactly "Mine, for a while", "Second of the visitor", "First of the visitor". The exact list is the point: it rules out duplicates as well as leftover rows in the old order. After that, the existing like-count check still has to pass.